Logging in the app still goes through the old `Logger2` class from a generic `logging` package, with one place importing a `q2.Logger2` instead. Every call site should use the app's own logger so logging is consistent and owned by the project, with messages and levels unchanged.

`PreflopBillingInitCallback.invoke()` logs a debug message through `Logger2` before updating the upgrade menu visibility. The same `Logger2` import shows up across many classes, including `FormatUtil`, `DatabaseRunner`, `AppRater`, the adapters and `PlayButtonListener`. `BackdoorActivity` imports it from a different package than the rest. The project has a logger under `com.calnenia.postflopplus.util.logger`, `ValvirexPlusLogger`, that all of these should point to.

I'm swapping the import and the call while keeping the same methods: debug, info, warn and log. That means the replacement has to offer those static methods with matching signatures, and I still need to confirm that. I'm not adding a wrapper or an alias for `Logger2`, because that would leave two paths to maintain. Message text and control flow stay exactly as they are. The callback still calls `updateUpgradeMenuVisibility` after logging. Other files need the same sweep. A compile is the main check, plus a grep to confirm no `Logger2` references remain.